When a user types an answer into an SFA task question field and then clears it before leaving the step, the old answer is still saved. This happens for both the integer and the text question. A cleared field should save no answer, so stale values do not reach the stored results.

In the integer item view's afterTextChanged, with actions enabled, I only act when trimmedOrNull gives a string that toIntOrNull accepts. Blank text falls through the same silent path as "4.5", "abc" or overflowing digits. So a field that is cleared keeps its last selectedAnswers and publishes no ModelAction, and the save later writes the stale number. The text question view has the same gap.

I'll handle the blank case on its own: set selectedAnswers to an empty list and publish ModelAction(model, 0). Invalid non-blank input should keep its current behaviour. While someone is typing "4." or a stray character, wiping the answer would be too aggressive, so I won't treat blank and invalid input the same way. The text view gets the matching change: assign the mapped list or an empty one, then always publish. A screen test should type an answer, clear it, leave the step, and check that the other question's answer is saved while the cleared one is not.